The pod action transformer still builds its chain from internal reactive operator classes with opaque names (h_2, l_2) and numeric mode codes, and it returns one of those internal types. That leaves the pipeline hard to read and tied to library internals. It should be written against the public Completable API, and return a Completable, while each pod's chain behaves exactly as before.

Right now invoke wraps the source step in l_2 with mode 5, then chains the pod's action with .a(...). It appends the kind-0 PodTaskWrapper through l_2 with mode 3, and wraps everything in h_2 with mode 4 and a ClassifierFactory bound to a ResultCallbackHandler. The surrounding code suggests what these modes mean. Mode 5 is used where the callee is a plain action, so it reads as fromAction. PodTaskWrapper is a Callable whose kind 0 returns a Completable, so mode 3 reads as defer. The callback takes the terminal event, so h_2 mode 4 should be doOnEvent. Elsewhere, h_2 mode 2 maps to doFinally. I'll rewrite the chain as Completable.fromAction(source).andThen(pod.action()).andThen(Completable.defer(taskWrapper)).doOnEvent(classifierFactory), and change the Function1 type parameter and return type to Completable.

Other call sites need the same treatment. PodTaskWrapper's kind 0 should return Completable.fromAction, and the remaining l_2/h_2 users should move to the public API as well. Callers of this transformer probably expect the old type and need a look. A test should check the order (source, then action, then wrapper task) and that the callback sees both completion and error. It should also check that the wrapper's Completable is only built once the chain reaches that step, not when invoke runs.